The frost scythe's item class is cluttered with casts and declarations that do nothing. These include explicit widening casts to double, casts of registry lookups to the type they already return, an `instanceof` check followed by a separate cast into a local, and a `SoundEvent` import that exists only for one of those casts. The claymore, Starless Night and jailor scythe classes are being tidied the same way. I want this class brought in line so it reads like ordinary modern Java, with the weapon's damage, knockback, durability, reach and sounds behaving exactly as they do today.

The class is noisier than it needs to be, and almost all of the noise is casts. In the attribute map the reach entry casts `ForgeMod.ENTITY_REACH.get()` to `Attribute`. Since it is put into the same builder as `Attributes.f_22281_` and `f_22283_`, the supplier probably already yields an `Attribute`. In `m_6813_` the float from `m_60800_` is cast to double before comparing with `0.0D`. The block position ints are cast to double before going into `m_6263_`. Each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `SoundEvent`. The knockback call in `attackMobs` wraps a float literal and two `Mth` results in `(double)`. The `hurtEnemy` override tests `pAttacker instanceof Player` and then declares `player` with a cast. The sweep filter tests for `ArmorStand` and casts again to call `m_31677_`.

None of these casts changes a value. Java already widens float and int to double in a comparison or a call argument. So `pState.m_60800_(pLevel, pPos) != 0.0D` compares exactly what it compared before. The knockback strength is still the float `4.0E-1F` widened to double. The direction arguments are still the sine and the negated cosine of the yaw in radians. The `SoundEvent` casts should be redundant as long as the registry is typed on `SoundEvent`, which it probably is. I still need to confirm that the project compiles once the casts are gone. With those casts removed, the `net.minecraft.sounds.SoundEvent` import has no remaining use and can go.

For the instance checks I'm using pattern matching, `pAttacker instanceof Player player` and `livingentity instanceof ArmorStand armorStand`, rather than keeping separate cast statements. The ArmorStand case needs a moment's care because the pattern sits inside a negation on the left of `||`. The right side `!armorStand.m_31677_()` only runs when the negated test is false, which is exactly when the binding is in scope. So the condition keeps its meaning: armor stands for which `m_31677_` is true are skipped and everything else passes that part of the filter. The other conditions in the same `if` stay untouched. These are the player and target exclusions, `m_7307_`, and the `m_20280_` bound of 16.

I am keeping the `(Player)null` first argument to `m_6263_`. Dropping that cast could make the call ambiguous if there are overloads that take a different entity type. It also documents that nobody is excluded from hearing the sound, so it isn't pure noise.

The other three weapon classes are getting the same import removal, and the claymore and jailor scythe also get the same pattern-matching `instanceof`. That keeps them consistent. The jailor scythe's `m_6813_` in particular has the same structure as this one and gets the same comparison cleanup. Any further files that still import `SoundEvent` only for such casts probably deserve a look too.

Since the intent is zero behavioral change, a compile of the project is the first check. After that, in game, hitting a mob with the frost scythe should still cost one durability, sweep nearby entities with the same knockback, and play both swing sounds at volumes 1.0 and 0.5. Mining a block with a nonzero `m_60800_` should still cost 1 or 2 durability depending on `getMineBlocks`, and should play the impact sound only for accepted blocks. A zero-valued block should cost nothing. The reach modifier should remain an addition of 1.0 under the same UUID.